When something goes wrong during start-up, for example the stats database cannot be opened, the app stays stuck on the loading screen forever. A failed start-up should still hand the user on to the next screen, the privacy-policy/how-to-play flow, and not leave them stranded.

In LoadingFragment the IO coroutine wraps every start-up step in runCatching, and the navigation sits inside that same block, at the end. Any exception, such as a database that cannot be opened, skips the navigation and leaves the loading screen up. The fix is to close runCatching after the loading steps and run the withContext(Dispatchers.Main) navigation after it, so it always happens. If an early step throws, notificationsGranted keeps whatever value it had, probably false, so the user is routed to how-to-play. I prefer this to adding retries or an error screen because it is the smallest change and keeps the existing routing.

The permission request also suspends inside this IO coroutine, so I move permissionLauncher.launch onto Main. For the test, I make a directory where contro.db belongs so that opening the database fails, launch, and assert that the screen reached is "privacyPolicy".